The album presenter calls view methods whose names no longer match what the album view contract offers. One is for notifying that a grid item was tapped. The other is for opening the folder picker at its computed height. The presenter should call the view's current method names so the album screen compiles and behaves as intended again.

When an item is clicked, the presenter's onItemClicked forwards the item view, position and photo path to view.onPhotoClicked. After loading folder data, it works out a picker height. That height is 90dp per folder, capped at four rows once count is 4 or more. It passes this to albumView.setFolderListHeight. The view contract is being reworked in other files. The click callback now goes through onItemClicked, which is more general than "photo". Setting the height and revealing the directory picker become one call, showDirPicker, which takes that height. I rename the two calls and leave the arguments unchanged.

The height formula and the null checks on view and albumView stay as they are. The implementing activity or fragment probably needs to implement the renamed methods, and I still have to check that no other caller relies on the old names. A test should confirm two things. An item click reaches the view's onItemClicked with the same position and path. With five folders, showDirPicker receives four rows' worth of pixels, and with two folders it receives two rows.